The view-binding classes for our fragment layouts, including FragmentDictUserBookBinding, are wired to odd, unclear types. Some implement binding.ViewBinding and others k0.a_2, and every child lookup goes through kotlin.reflect.p_2.k. That is not the AndroidX view-binding contract the rest of the app and its libraries expect. I want these classes to implement the standard AndroidX ViewBinding interface and to find their child views through the standard AndroidX lookup, with each one still binding the same ids to the same view types as it does now.

Right now FragmentDictUserBookBinding implements binding.ViewBinding. Its bind method looks up recycler, swipe_refresh, text_edit and toolbar with p_2.k(id, rootView), casts each result and breaks out of the missingId block on null. It is unclear what binding.ViewBinding and p_2 really are, and the name kotlin.reflect.p_2 makes no sense for a view lookup. Sibling classes such as FragmentListBinding and FragmentGrammarBookGrammarListBinding use k0.a_2 for the interface instead, so the same concept appears under two names. I switch the interface import to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old call, so I need to swap them carefully at each site.

I keep the missingId labelled block, the null checks, the casts and the per-id order, so a missing view still ends up in the same error path. The id names must stay exactly as they are: snake_case swipe_refresh and text_edit here, camelCase in FragmentListBinding, and recycler as RecyclerView here but SwipeRecyclerView in FragmentDictUserbookListBinding. Every binding class that uses the old imports has to move together. The build also probably needs the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout, call bind, and check that every field is non-null with the right type. It should also check that a layout missing an id fails through the missingId path.